In the remove-flag command, the local holding the held item's flag set is called `ItemfgsSet`. That is a cryptic, capitalized name that breaks Java camelCase conventions and hides what the variable holds. It should get a clear, conventional name so the command is easier to read and maintain, with no change in behavior.

Right now `RemoveFlagCommand` declares `Set<ItemFlag> ItemfgsSet` and fills it from `itemmeta.getItemFlags()` on the main-hand item. It then checks the set for emptiness, which plays the blaze death sound and sends the `invFlE` message. After that it loops over the set to find a flag whose name matches `args[0]` ignoring case. The name starts with a capital letter like a type, and "fgs" is an unclear abbreviation. I'm renaming it to `itemFlags`, which says exactly what it holds and follows the lowerCamelCase used by `itemstack` and `itemmeta` next to it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only uses are the declaration, the assignment, the `isEmpty()` check and the for-each loop, and all of them have to change together. No behavior changes. Existing checks on the no-flags message and the case-insensitive match should still pass unchanged, and compiling is the real confirmation that every use was renamed.